Several dialog calls, including the two warnings in InputVerifierMuestra, pass bare numbers such as 2 or 0 as the JOptionPane message type. Readers have to remember what those numbers mean. The calls should say which message type they use, and the dialogs should look and behave exactly as they do now.

In InputVerifierMuestra, two JOptionPane.showMessageDialog calls pass the literal 2 as the message type. One fires when the entered quantity is larger than the sample. The other fires when no sample value has been entered yet. In JOptionPane, 2 is WARNING_MESSAGE, so the named constant produces the same icon. The message text, title and parent VentanaPrincipal.vtp stay the same. So do the follow-up steps after the second warning, setDoubleValue("0") and requestFocus on jtFMuestra. The resultado logic is untouched. I use the existing constants rather than a local alias, because JOptionPane already defines them.

The same cleanup belongs in the other controllers and panels. There, 2 maps to WARNING_MESSAGE and 0 maps to ERROR_MESSAGE. A confirm result compared against 0 should use YES_OPTION instead. One comment in ControlJIFTiposTerceros explains that 2 means WARNING_MESSAGE, and it becomes redundant. A test can hardly observe any of this. At most, a check could confirm the constant values equal the old literals, so behaviour is unchanged.